The sign activity compares HTTP status codes against the bare number 200 in four places. These are the order lookup after manual entry, the lookup after a scan, the submit check, and the response check inside the lookup request. The pick-up, on-road and transport activities follow the same pattern. A reader has to know that 200 means "OK", and a search for where success is tested turns up nothing meaningful. The wanted outcome is that every success check in these activities refers to the standard named HTTP OK status, so the intent is obvious. Behaviour should not change.

Right now StmsSignActivity tests success by comparing an int against the literal 200. This happens in getresuld, where the status code from httpResponse.getStatusLine().getStatusCode() is checked before the entity is parsed as XML. It also happens in three UI callbacks. Two of them check getresult together with the order_back_id match, one after manual entry and one after a scan. The third checks submit_result before showing "数据保存成功" and moving on to StmsPickUpActivity. Nothing is broken; the number is just unexplained.

The class already uses Apache HttpClient, so I'll use the library's own constant, HttpStatus.SC_OK, and import org.apache.http.HttpStatus. That is better than a private constant in each activity. It is the documented name for this value, it needs no new code, and it stays consistent across the four activities that repeat this logic. I'm not pulling the status check into a shared helper. That would mean restructuring getresuld and submitresuld in every activity, which is more than this cleanup needs. SC_OK is 200, so every comparison means the same as before. Other 2xx codes are still treated as failure, exactly as today.

The same edit has to go into StmsOnRoadActivity, StmsPickUpActivity and StmsTransportActivity so no bare 200 is left behind. In the transport activity, the startActivityForResult call for the scanner also changes to use REQUEST_SCAN_CODE in place of 0. That constant's value and its matching check in onActivityResult still need a look to make sure scan results are still routed correctly. Since the code is equivalent, a test only needs to pin down the existing behaviour. A 200 response with a matching order id shows the green "订单信息如下" notice. A non-200 response does not show it. A 200 submit shows the success toast.